The grid ad-injection helper accepts and returns only lists of `Any?`. Every caller therefore loses its element type and has to cast the wrapped items back. The helper should keep the caller's element type from input to output, so that call sites stay type-checked and need no unchecked casts.

Right now `injectAdsOnGrid` takes a `List<Any?>` and builds an `ArrayList<ItemNativeAdUnion<Any?>>`. It wraps each element in `ItemNativeAdUnion.Item`, and native-ad entries go in between. An empty input returns `emptyList()`. Because of that fixed `Any?` element type, a caller holding a list of stations or playables gets back unions of `Any?`, and the compiler can't check whatever it does with them next. The other files in this change move to generic types, such as the `AppAsyncRequest` results now read through `data`. So this helper should become generic too.

The fix is to add a type parameter `T` to the function, use it for the input list, and use it for the union list being built. The wrapping and ad logic don't care about the element type, so their behavior should stay the same, including the empty-list early return. Call sites probably still need a look: any that cast the result or pass `List<Any?>` explicitly can drop those casts. A test should check that the element order and the ad positions are unchanged, and that empty input still gives an empty list.